The streamer list on the home screen shows no "Can talk about" line for a streamer's interests. A row should show up to four interests after an underlined "Can talk about:" label, so that viewers can see at a glance what each streamer likes to discuss.

MainActivity inflates FragmentStreamerListBinding, gives onlineRv a LinearLayoutManager and a StreamerListAdapter with no click listener. It sets nothing else, so the adapter has no label text to put in front of a streamer's interests. The row layout has a talkAbout TextView. The adapter should build that text, but the label has to come from string resources, not be hardcoded. The activity is what has a Context, so I set an interestKeyText property on the adapter from getString(R.string.can_talk_about) right where I create it. I use apply, which keeps the setting next to the construction. Passing a Context into the adapter would also work, but it couples the adapter more tightly to the activity.

The adapter still needs the property and the span building. It should underline only the label, join the interests with ", " and probably cap them at four. A row with no interests, like Asha's, must not break anything. The unused videoCallRate view also comes out of the searched-streamer row. The test should pin down the exact text "Can talk about: Music, Travel, Books, Art" when five interests are given. It should also check that there is exactly one UnderlineSpan and that it covers only "Can talk about:".